The flash program command 0x0402 is built by hand in several places. ProgramCommand, CommitStep and FinalizeTask each cut the image into chunks with their own loop. ProgramCommand and CommitStep also build the "address + role" lookup key used to match each answer to its chunk in their own code. Any fix to the chunking or to the key format has to be made in several places, and the copies can drift apart. Every caller should build these commands and keys the same way.

ProgramCommand currently reads the image into a byte array and walks it in steps of FotaStage.writeSize. For each chunk it builds a payload of 7 + length bytes: 1, the storage type, the role, the four address bytes from ByteUtils.intToBytes, then the data. It offers a Packet and stores it in pending under the hex of the address plus the hex of the role. When an answer arrives of at least 14 bytes, it rebuilds that key from bytes 10–13 and byte 9 to find the sent packet. CommitStep and FinalizeTask repeat the same loop, and CommitStep repeats the key logic. I want one shared chunker in FotaStage that passes each address and payload to a callback and returns the number of chunks. FinalizeTask counts chunks and needs that number. Next to it goes one shared echoKey helper.

I use a callback rather than returning a list because each caller queues a different kind of thing. ProgramCommand queues a Packet into its own queue and pending map, and the stages queue a CommandPacket. ProgramCommand keeps its own 14-byte length check and its success handling. The key lookup and the key built when sending now go through echoKey, and the chunking through programCommands, so ByteUtils is no longer needed in this file. I pass data.length as the size because the whole buffer is the image. A test should pin down the payload layout, the short last chunk, and a chunk count of zero for an empty image. It should also check that the key built when sending equals the key rebuilt from an answer's bytes 9–13.